In Register.createUserType, a local variable called firebaseUsuarios ends up holding the basic-data reference too, so its name is misleading. The name should match what the variable holds, in line with the naming cleanup going on across the app.

Right now createUserType gets the users reference into a local named firebaseUsuarios and writes "COMPLETAR DADOS" under the current uid's "user type". It then reassigns the same local to the basic-data reference and writes the same value there. After that reassignment the name no longer describes what the variable holds. I'm renaming it to something neutral, ref, which is also the name MainActivity already uses for a DatabaseReference. I'm keeping a single reused variable instead of declaring two separately named ones, because the method is short and the doc comment already says the two trees must be kept in step.

The behaviour stays exactly the same: same two paths, same key, same value, same order, and getUid() is still called once per write. No other code should depend on a method-local name, so nothing outside the method needs to change. A test would only need to confirm that both trees still get "user type" set to "COMPLETAR DADOS" for the signed-in uid.